When a picked video's cover image fails to upload, for example because the upload host rejects the cover token, the video is never registered, yet its row does not show any failure. The row should show the error and let the user retry. Retrying should work even when the old cover token was rejected.

In the cover upload completion handler, the code acts only on the success path. Inside it, it parses the response JSON and goes on to register the video. If that parse throws a JSONException, the handler just prints the stack trace. If the upload itself fails, nothing happens at all. In both cases the video stays unregistered while its row looks fine, so the user gets no feedback and has nothing to retry. I mark the model with setError(true) and send SHOW_REMIND_MESSAGE, the same pairing the screen probably already uses for other failures. The row's existing retry then uploads the cover again.

A retry with the same rejected token would just fail again. So when info.statusCode is 401, 403 or -5, I ask for a fresh cert token through viewModel.requestCertQiNiuToken("norvitor-certs") before flagging the error. I don't re-request on other failures, since those are probably transient and the token is still good.

A test should inject an invalid cert token and then pick a video. It should check that the new row ends up in error with progress at 100, because the video itself uploaded before the cover failed.